The two places in SSAIProxy that fetch a VMAP document spell out fully qualified class names inline: the HTTP data source, the callback type and the VMAP type. The class already imports SSAICallback, and the callback's own onSuccess method uses the short VMAP name, so these long names are redundant and make the fetch code hard to read. The fetch code should use the short names consistently with the rest of the class. Behaviour must not change at all.

Both fetch paths, the one built from vmapUri and the one that rebuilds a URI from vmap.toString(), create a VMAPHttpDataSource and call getVMAP with an anonymous SSAICallback. Each names com.brightcove.ssai.data.source.VMAPHttpDataSource, com.brightcove.ssai.data.source.SSAICallback and com.brightcove.iab.vmap.VMAP in full. Right beside them, the overridden onSuccess(VMAP vmap) already uses the short VMAP name, and SSAICallback is already imported at the top of the file. So the qualified forms add noise and nothing else, and the two styles sit side by side inside the same anonymous class.

The fix is to add an import for VMAPHttpDataSource next to the existing SSAICallback import and use the short names for all three types in both places. Since onSuccess already compiles with the short VMAP name, that name probably resolves through an existing import. I still want to check that there is no other class called VMAP or VMAPHttpDataSource that the new import could clash with. I leave the targeting logic alone: appendAudienceSegmentTargetingValuesToVMAP is still called before the fetch, and the comments about reading the values at request time and about URISyntaxException reaching onError still hold.

Nothing else needs to change, because the types that resolve are exactly the same. The code compiles to the same thing, so no new test is needed. The existing tests that cover both fetch paths, success and error alike, should keep passing as they are. If they compile and pass, that confirms the types resolved the way I expect.